When a cast device answers a resume request, the waiting ResumeCallback is never told, because the deferred-job runnable only knows how to run queued downloads. The device's yes/no answer should reach that callback so the player learns whether playback resumed.

Right now DownloadRunnable.run only handles kind 2: it casts target to a SingleFileDownloader and argument to a DownloadRequest and runs the queued request. Any other kind does nothing, so a job that carries a cast device's answer for a ResumeCallback is silently dropped. I'm adding kind 1 to the same dispatcher instead of writing a separate runnable. The class already multiplexes deferred jobs by kind, with target and argument cast per kind, so this fits the existing pattern. For kind 1, argument is the ResumeCallback and target is the Boolean answer.

There are edge cases. The callback may be null, so I skip the call in that case. The answer may be null or not a Boolean, and Boolean.TRUE.equals(target) treats both as false. Kind 1 has to return early so it never reaches the kind 2 casts. I also update the class doc. Whoever posts these jobs still needs a look to confirm they use kind 1 with that order of target and argument. A test should check that true, false and null each reach the callback as true, false and false, that a null callback causes no error, and that kind 2 works as before.